The login screen can crash in three situations. If a second login screen is created, the older one, when destroyed, tries to detach its in-app update install listener from the wrong update manager, so the listener can stay attached and receive install events after the screen is gone. Starting the update flow throws a fatal error whenever the intent cannot be sent. And a failed login whose response has no error code crashes while the failure is being reported. Each of these should be handled without taking the app down, so cashiers can keep logging in.

The update manager is held in a static `appUpdateManager` field, and `onCreate` replaces it with a fresh `AppUpdateManagerFactory.create(this)` every time a login activity is created. The install listener, `installStateListener`, is an instance field, and the update-check code registers it on whatever the static field points to at that moment. `onDestroy` then calls `appUpdateManager.unregisterListener(installStateListener)`. If another instance has been created in the meantime, the static field now holds that instance's manager, so the older activity unregisters from a manager it never registered on. Its listener stays on the original manager and keeps a reference to a destroyed activity.

I don't want to make the static field per-instance, because other code may rely on it being shared. Instead I'll give each activity its own non-static `ownUpdateManager`. I'll set it in `onCreate` right after the static one is created. I'll also set it at each point where `registerListener` is called in the flexible and immediate branches, since those are the places where the listener is actually attached. `onDestroy` will then unregister from `ownUpdateManager`. `registerUpdateListener()` is called right after the assignment in `onCreate`, so the field already holds the manager it registers on, assuming it uses the static field. I should still confirm that. Because `onCreate` always sets the field, `onDestroy` should not see it null in the normal lifecycle.

Two smaller crashes are in the same file. The `catch (IntentSender.SendIntentException e)` currently rethrows as a `RuntimeException`. A failure to launch the update UI is not worth killing the app over, so I'll print the stack trace and carry on. In the login-failure handler (message case 2), `resp.getErrorCode().contains("FDM_ERROR")` throws if the code is null. A null check there sends such responses to the generic failure dialog in the else branch.

For tests, I'd create two activity instances in sequence, destroy the first, and check that `unregisterListener` is called on the manager that the first instance registered with. I'd also check that a `LoginCashierResponse` with a null error code shows the generic dialog without throwing, and that a `SendIntentException` from `startUpdateFlowForResult` no longer propagates.